In the message-center protocol, message `o` carries a list of options in field 3, but each option arrives empty. Whatever the server sends inside an option is thrown away during parsing, and writing the message back out yields empty option entries. Any screen or logic that relies on those options therefore sees nothing. I want the options in `o` parsed with their real content, so that a full round trip through parse and serialize keeps every option's fields. The other fields of `o` (`c` and `d`) should behave exactly as they do today.

Today `o.b` is typed as an array of `MsgCenter.m`, a message class that declares no fields at all. Its `mergeFrom` reads tags and passes each one to `WireFormatNano.parseUnknownField` until it hits tag 0. Its `writeTo` and `computeSerializedSize` add nothing beyond the base class. So when `o` reads tag 26 (field 3, length-delimited), it builds a fresh `m` for each entry and calls `input.readMessage` on it. The bytes are consumed, but every field inside is skipped. The list has the right length, and every element in it is blank.

The cause is the element type, not the array handling. The repeated-field code in `o` is the usual pattern and is fine as it stands. It gets the count from `getRepeatedFieldArrayLength`, copies the existing array, reads each element, and calls `readTag` between elements. `writeTo` and `computeSerializedSize` also already skip null elements. What needs to change is the class used in the field declaration, in `clear()` via `emptyArray()`, in the two serialization loops, and in the allocations inside `mergeFrom`. All of them should point at `MsgCenter.Option`, a type that describes the option's real fields.

I could instead give `m` the missing fields and keep it. But `m` is an unclear name, and once `o` uses `Option`, nothing in this file needs it anymore. Keeping two message classes for one wire shape would invite the same mistake again. So I'll delete `m` outright. Before I do, I need to search the project for any other reference to `MsgCenter.m`, and for callers that read `o.b` elements as `m`, because those will stop compiling. I also need to confirm that `Option` has a static `emptyArray()`, a no-arg constructor, and a `mergeFrom` that reads the fields the server actually sends for field 3. If any of these is missing, the new code will either not compile or parse blanks again.

The surrounding work seems to follow the same theme of fixing nano message types that don't match their payloads. `IgameVip.GetUserInfoResp.users` moves from `Channel.ChannelInfo2` to `IgameVip.VipUserInfo`, and `IgameVip.Response` gains a `code` field. `HagoSvcReq.mReqParam` and the `HagoSvcResp<T>` bound move to `MessageNano`. None of those touch `o` directly, but they probably share one build, so everything has to compile together.

There are a few edge cases. An `o` with no options should still clear to an empty array, not null, and serialize to nothing for field 3. Options received in several separate runs of tag 26 must still be appended to the existing array, not replace it. That already works through the `System.arraycopy` of the old elements, and I'll keep it. A null slot in `b` must still be skipped on write. Fields `c` and `d` keep their current handling.

A test should build an `o` whose `b` holds `Option` instances with non-default values, serialize it with `MessageNano.toByteArray`, and parse it back with `parseFrom`. It should then assert that every option's fields survive and that `c` and `d` come back unchanged. A second case should parse bytes that spread field 3 across separated occurrences and check that all options appear in order. A third should confirm that an empty `o` round-trips to an empty `b` array.